Two problems in the editor utilities need fixing. Chinese ID-card numbers with a birth month of September are not recognised, so IDs like that are missed or split into shorter bank or phone matches wherever the ID, number or combined link patterns are used. Separately, copying a content URI into a local file wipes an existing file before checking whether it can be skipped. The skip never works as intended, and a same-length check can leave an empty file. September IDs should match, and an existing file should stay untouched when the copy is skipped.

The ID-card pattern describes a birth month as `0[1-8]|1[0-2]`, which allows months 01 to 08 and 10 to 12 and leaves out 09. The same month fragment appears three times: in `idReg`, inside the ID alternative of `numReg`, and inside the ID alternative of `allUriReg`. The comment on `numReg` says the ID form is placed first so an 18-character ID is taken whole. For a September birth date the ID alternative fails, and the matcher falls through to the bank form `([1-9]{1})(\d{18}|\d{15})` or to the phone forms. Those then take a shorter run of digits, or miss an ID that ends in X.

The fix is to widen the month class to `0[1-9]` in all three strings and leave everything else alone. I could build `numReg` and `allUriReg` out of `idReg` by concatenation so the pattern exists only once. That would be a bigger restructuring of constants that callers may rely on as literal strings, so I am keeping the three literals and changing them together. I will still check the rest of the project for any other copy of this ID pattern.

The copy routine has a different problem. It builds the target `File`, creates `fos = new FileOutputStream(to)`, and only then opens the input stream and checks `to.exists() && inputStream.available() == to.length()`. Opening a `FileOutputStream` without append truncates the file. By the time the check runs, `to.length()` is zero for any file that was already there. The skip therefore never happens for a real existing copy, so every call rewrites the file. When `available()` happens to report 0, the check passes, nothing is written, and the caller is left with a truncated, empty file.

Moving the creation of the output stream into the else branch, right before the buffer loop, means the length comparison sees the real size on disk. The file is opened for writing only when a copy will actually happen. I am leaving the `available()`-based comparison as it is, since changing what counts as "same file" goes beyond this fix.

Because `fos` may now stay null on the skip path, I need to look at how the surrounding code closes and flushes it. Any `close()` or `flush()` in a finally block or after the loop has to tolerate null, or the skip path will throw. The null check on `inputStream` and the return value on the skip path also need a look, so the existing target is still reported correctly when nothing is copied.

Tests should cover several cases. A valid 18-digit ID with month 09 should match `idReg` in full. Through `numReg` and `allUriReg` it should match as one token, not a shorter digit run. Month 00 and month 13 should still be rejected by `idReg`, and months 01 to 08 and 10 to 12 should keep matching. For the copy, an existing target whose length equals the stream's `available()` should keep its original bytes and modification time. A target of a different length should be overwritten with the source content. When no target exists, the file should be created with the full content.